The Enter-to-submit key listeners in the sign-up fragments compare a key event's action against a touch-event constant, MotionEvent.ACTION_UP. It happens to behave correctly, but it is misleading and fragile. The check should be expressed in key-event terms so the intent is clear.

In SignUpFragment the key listener calls submit() when the event's action equals MotionEvent.ACTION_UP and the key is KEYCODE_ENTER, and only if the agreement isn't visible. It returns false so the view still handles the key. The bug is semantic: getAction() on a KeyEvent returns a key action, yet we compare it to a MotionEvent constant. The two probably share the same numeric value, which is why this works today. Still, a reader has to know that coincidence to trust the check. I'll compare against KeyEvent.ACTION_UP instead. KeyEvent is already imported, and the MotionEvent import then has no use here, so I'll drop it.

SignUpMenuFragment has the same pattern in its password-field listener, so it gets the identical fix and import cleanup. Behaviour should stay the same. A test should pin down three things: Enter key-up submits when the agreement is hidden, key-down does not, and Enter does nothing while the agreement is visible.